The native wrapper classes, including the sublayer, basemap, preplanned map area and feature table wrappers, implement shared interfaces whose names and methods are single letters or letter pairs such as `cr`, `dp`, `ec`, `a`, `c`, `e_`, `f_` and `g_`. Callback listener types are named the same way. Nobody can tell from a call site what loading, error reporting, instance-id lookup or callback registration is being invoked. Please give these contracts and their methods readable names across all the wrappers that share them. Runtime behaviour must not change.

Today `CoreArcGISSublayer` implements `cr`, `dp` and `ec`. It overrides methods like `b()`, `c()`, `e()`, `a(boolean)`, `e_()`, `f_()`, `h()`, `k()`, `l()`, `f()`, `n()`, `a(double)`, `g_()` and `j()`, and it registers listeners of types `an`, `eb` and `ga`. Each of these forwards straight to a static native call on the handle. For example, `c()` caches `mInstanceId`, `e_()` wraps `nativeGetLoadError`, `f_()` returns a `LoadStatus2` typed as `ea`, and `j()` calls `nativeRetryLoad`. The three `a(...)` overloads that take listeners all register callbacks. Which one a caller hits depends only on the listener's type. Every piece of logic is readable except the names, and that is the problem.

The fix is a pure rename of the shared interfaces and their members. `cr` becomes `HasInstanceId`, `dp` becomes `LayerContent2`, and `ec` becomes `Loadable2`. The listener types become `ErrorListener`, `LoadStatusListener` and `RequestListener2`. Their single methods become `onError`, `onLoadStatusChanged` and `notify`. I rename the interfaces rather than adding descriptive aliases alongside the old methods. `CoreBasemap`, `CorePreplannedMapArea` and `CoreFeatureTable` implement the same `cr` and `ec` contracts, so two parallel method sets would double every override and leave the letter names reachable. One rename applied consistently across every implementer keeps a single contract per concept.

Because these are interface members, every implementer must change in the same step or compilation breaks. That covers the sublayer and the basemap, the preplanned map area and the feature table, and probably other wrappers that implement `ec` or `cr`. I also need to touch every caller of the old names and every class implementing the listener interfaces. The `WeakReference<...>` field types, the local variable types in `onDoneLoading`, `onLoadStatusChanged` and `onRequestRequired`, and the generic arguments in the `new WeakReference<...>` calls all follow the new types. The `f_()` return type becomes `LoadStatus2` directly. That assumes `ea` was that type or its supertype, and it still needs a look at any caller that relied on `ea`.

Some of the new method names come from the shared `LayerContent2` contract and do not obviously describe what this class forwards. In the sublayer, `isVisible()` returns `nativeGetCanChangeVisibility`, and `isEmpty()` returns `nativeGetIsVisible`. `setActive` sets the visibility, while `isLoaded()` and `setVisible` read and write show-in-legend. `getTask()` fetches legend infos, and `reset()` retries loading. I am keeping the bodies exactly as they are, so behaviour is unchanged. Still, these pairings deserve a follow-up look to confirm each interface slot maps to the intended native property. I will not reorder anything now, because that would be a behaviour change hidden inside a rename.

The edge cases in the callback paths stay intact. Registration still destroys any earlier native callback first and treats null as unregister. It keeps only a weak reference and hands `this` to native code. When no listener is alive, `onDoneLoading` still disposes the error. `onRequestRequired` still takes its no-listener branch, and load-status events are still dropped. The lazily cached instance id keeps its benign race.

A test should pin the renamed contract to the old behaviour. For a loadable wrapper, calling `load`, `cancelLoad` and `reset` should reach the same native operations as before. `getLoadStatus` and `getError` should report what the native side reports. Registering an `ErrorListener`, `LoadStatusListener` or `RequestListener2` should deliver `onError`, `onLoadStatusChanged` and `notify` callbacks. Replacing a listener with null should stop delivery. `getInstanceId` should return the same value on repeated calls. A compile-level check that every implementer satisfies the renamed interfaces catches any wrapper the rename misses.